This activity refers to the quick-adapter base class, its load-more listener, its item-click listener, the logger and the support-library colour helper through short package paths such as com.a.a.a.a.b, com.a.a.a.a.c.a and com.c.a.e. The names say nothing about what they are, so the code is hard to read, review or search. Several fragments have the same problem. I want each of these references to use the library's own descriptive class name. The activity's behaviour must not change: the matches list, load-more paging, item and info-icon clicks, and logging should all work exactly as they do now.

The activity already works. It implements a load-more interface written as com.a.a.a.a.b.d. It attaches an item-touch listener that subclasses com.a.a.a.a.c.a, and that listener overrides e and c, both of which take a com.a.a.a.a.b<*, *>. It logs through com.c.a.e.a and com.c.a.e.b, and it picks the empty-state text colour with android.support.v4.content.b.c. These names are unclear. Someone reading the file has no way to tell that b is the quick adapter, that d is its load-more listener, or that e is a logger.

The fix is a straight rename of the type references. In this file each one becomes the library's descriptive name. The adapter is BaseQuickAdapter and the load-more interface is BaseQuickAdapter.RequestLoadMoreListener. The listener base is com.chad.library.adapter.base.listener.OnItemClickListener and the colour helper is ContextCompat. The logging calls become com.orhanobut.logger.Logger: the a calls map to Logger.d and the b call to Logger.e. The Kotlin and Java fragments that use the same types get the same renames, so the project names these classes consistently.

The important limit is that only the type names change, not the members. The overrides stay e and c, and the calls on the adapter stay g(), f() and b(true). The colour helper is still called as c on ContextCompat. Renaming those members as well would be a wider change. Every call site and every override would have to agree with the library's member names, and a mismatch there would quietly stop an override from being an override. Keeping the members as they are keeps the blast radius to the class references, which is what I actually want to fix. Style also differs by file. This activity already writes fully-qualified names inline, so I keep that here rather than adding imports. The other Kotlin fragments use imports, and I follow their style too.

The overrides need the closest check. Both e and c must take BaseQuickAdapter<*, *>? as their parameter, with the same nullability as before. The view parameter stays non-null in e and nullable in c. If any of that shifts, Kotlin will reject the override or treat it as a new method, and clicks would stop being handled. The super.c call inside the info-icon handler has to stay, so the base listener keeps its own child-click behaviour. The logger mapping needs care as well: a to d and b to e. Swapping them would change the log level of the onActivityResult message. The load-more callback this activity implements is probably elsewhere in the file under its existing short name, and I need to confirm it still satisfies the renamed interface.

Anything else in the project that still uses the short paths needs a look: other adapters, other fragments, and the MatchesAdapter subclass itself. If only some references move, the build could end up with two names for what should be one adapter type, and the listener casts in the override bodies would stop lining up. Adapter-based files not covered by this change should be searched for the old prefixes.

For testing, the main guard is a clean compile of every touched file, since the change is almost all about type resolution. On a device I'd check that the insights history list loads and pages through load-more, and that tapping an item still opens the right match. Tapping the info icon should still show the "Match Insights unlocked on:" tooltip with the date reformatted. The empty state should still use the dark gray text colour, and the history response and onActivityResult messages should appear in the log at their levels.